The Associated Contacts screen under a company's Related tab has a test proving it lists the contacts the server returns, but nothing covers adding a contact there. A user should be able to open the add entry, search for a contact, pick it, see it join the list, and save it so the server records the contact under that company. I want that whole flow under test so a regression in adding or saving associated contacts is caught. A deal detail test also needs to make the server answer with an error, and that should not mean copying the company tests' existing helper.

Today `associatedContacts` opens Acme, waits for the Associated Contacts list, and asserts that Alice Anders and Carol Clark appear. It stops there, so the add-and-save path on that screen has no coverage. I'll extend the same test instead of writing a new one, because it already reaches the populated screen and the seeded data (contact 102, Bob Brown, not yet tied to company 201) fits an add.

The flow clicks `f_associated_contacts_tv_name` and waits for the auto-complete dialog's `df_auto_complete_et_search`. It types "Bob", taps "Bob Brown", then taps "Add", and waits for Bob Brown to appear on screen. It grabs a screenshot for the failure message, then fires the toolbar's `f_associated_contacts_save` through `performIdentifierAction`. The strong check is on the server side: I poll the store until contact 102's `company` reads "201", then assert it. A visible row alone could hide a save that never reached the server, so the store check matters most. The waits use `settle` with timeouts rather than fixed sleeps, since the search results and the save are both asynchronous.

Separately, `answerWhile` injects an error envelope for a route pattern while a flag is up. The deal detail maintenance test needs the same thing for error 5016, so I'll make the helper public and call it from there rather than duplicating the reflection into `crmserver`. It is still static and still keyed on the flag array, so the company tests that already use it behave as before.